The album preview's photo-tap listener overrides two callbacks with unclear names, a() and b(), and both toggle the system bars. It does not match the OnPhotoTapListener of PhotoView 1.2.4. Tapping the photo in the preview should still show or hide the bars against that library version.

In AlbumsPreviewFragment, when the current page fragment is added, I pick ivCoverLand or ivCover depending on ScreenUtils.isLandscape() and attach a PhotoViewAttacher.OnPhotoTapListener. Right now it overrides a() and b(), and both call toggleSystemUi. Those names don't fit the listener as declared in PhotoView 1.2.4, which has a single onPhotoTap(view, x, y). So I replace the pair with that one override, and it still calls toggleSystemUi with this fragment.

The cost is a real behaviour change. Before, a tap anywhere on the image view toggled the bars. Now only a tap that lands on the drawn photo does, because 1.2.4 has no callback for taps outside it. I note that in the comment instead of adding my own detector. PhotoTapListener, which posts to "show_menu_tools", changes the same way. A test should check that a tap on the photo flips the bars and a second tap flips them back, in both orientations.